The cart summary binding, like the other view-binding classes, implements an interface called a_2 and looks up each child through b_2.a, both imported from the S1 package. Those names say nothing about what they do, and readers cannot tell that these are the standard view-binding contract and child lookup. The bindings should rely on the standard AndroidX view-binding types instead, so they read plainly and stay consistent across the project.

Right now CartSummaryBinding implements S1.a_2. In bind(), it fetches addToCart, nameText, summaryPrice and summaryStock from the root with b_2.a. After each lookup it breaks out of the missingId block on a null, leaving id holding the failing ID. These classes are view bindings in every other respect. a_2 plays the part of the binding contract, and b_2.a plays the part of a child lookup by ID. What those two names mean is unclear, and I want the code to say what it does. So I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. I'll keep the lookup order, the casts, and the break-on-null handling exactly as they are, so the reported missing ID does not change. I'm not going to add a local helper or rename the S1 types. A helper would just be another project-specific name, while the AndroidX ones are what readers expect.

The same swap has to happen in ProductPageBinding, ProductCardBinding and the order-side CartSummaryBinding. Some of those call S1.b_2.a by its fully qualified name rather than through an import. The order-side file also moves its LayoutIds import to app.res. The build needs the viewbinding artifact as a dependency, which I still need to check. Tests should cover two cases: with every view present, bind returns fields matching the summaryPrice and summaryStock views; with one view removed, bind throws naming the first missing ID.